Several view models keep their CustomizeModelGetter in a field called mCustomizeModelGetterProvider. The name is misleading, because the field holds the getter object itself and not a provider that yields one. The injection helpers carry the same name, and comments in the factories had to explain the mismatch. The field and its injection method should be renamed so that they say what is stored. All the places that inject it (the component's inject methods, the per-view-model factories and the members injectors) must stay consistent so the project still compiles and wiring works as before.

Today every view model that needs a CustomizeModelGetter has it set through a static helper on its members injector. In the component these helpers are called as injectMCustomizeModelGetterProvider(model, customizeModelGetter()), and in the factories as injectMCustomizeModelGetterProvider(instance, mCustomizeModelGetterProvider.get()). The value passed is always an already resolved CustomizeModelGetter. The DeleteCardViewModel and IdMemberViewModel injectors take a CustomizeModelGetter and assign it to instance.mCustomizeModelGetterProvider. Comments in CardDetailDialogViewModel_Factory, HomeTabViewModel_Factory and the component exist only to warn readers that the "Provider" suffix does not mean a Provider is stored.

The cause is just the field name. A field on the view model, probably annotated for field injection, is named mCustomizeModelGetterProvider while its type is the getter. The injector helper names come from the field name, so the misleading suffix spreads to every call site. The fix is to rename the field to mCustomizeModelGetter in each affected view model: WithdrawDcardMiniViewModel, DeleteCardCompletedViewModel, DeleteCardViewModel, CardDetailDialogViewModel, IdMemberViewModel, DCardRegisterViewModel, CardTabViewModel and HomeTabViewModel. The static helper becomes injectMCustomizeModelGetter, and every caller follows.

Another option is to keep the name and change the type to a real Provider<CustomizeModelGetter>, which would make the name accurate. But that changes runtime behavior, since each access would call get() and could return a fresh instance depending on scope. It would also touch every read site in the view models. The code plainly wants a single getter held for the view model's lifetime, so renaming is the smaller and behavior-preserving choice. I am not renaming the factories' mCustomizeModelGetterProvider field. There it really is a Provider, and get() is still called on it. Likewise the injectMembers path in IdMemberViewModel_MembersInjector keeps its provider field and only calls the renamed helper.

The call order in each inject method stays as it is. For example, in injectWithdrawDcardMiniViewModel and DCardRegisterViewModel the getter is still injected first, and in DeleteCardViewModel, CardTabViewModel and IdMemberViewModel it is still injected last. This matters little, because each is a plain field assignment. The casts in CardTabViewModel_Factory and HomeTabViewModel_Factory also stay. The explanatory comments about the Provider suffix become stale after the rename. They are worth revisiting, though I will leave the ones I am not sure about for a separate look.

Beyond the component and the factories, I need to update the members injectors for every affected view model, not only the two I have open. I also need to update every place inside the view models that reads mCustomizeModelGetterProvider, and any subclasses or tests that set the field directly. If the injector and factory sources are regenerated at build time, renaming the field may be enough for them. Otherwise they must be edited by hand in step. A project-wide search for the old identifier should come up empty afterwards.

For testing, compilation is the main check, since a missed call site fails to build. Beyond that, a test for one or two view models (say HomeTabViewModel and DeleteCardViewModel) should build them through their factory with a stub getter. It should assert that mCustomizeModelGetter is the exact instance the provider returned, so the rename has not dropped or duplicated the injection.